On the Lufthansa login screen, the clickable "privacy policy" link in the agreement text covers one character too many, spilling onto whatever follows the phrase. Separately, opening the privacy policy reads the asset file but never closes the stream, which leaks a resource each time. The link should cover exactly the phrase, and the file should always be closed.

The span on `word` starts at `index` and ends at `index` plus the length of `pacm_privacy_policy` plus one. Span end offsets in Android are exclusive, so the extra one makes the clickable styling run one character past the phrase, probably into a trailing period or space. It can even risk running past the end of the text if the phrase ends the string. I drop the extra one so the span matches the string length exactly. I keep `SPAN_INCLUSIVE_INCLUSIVE` unchanged, since that flag only affects how the span grows when text is inserted at its edges.

In `clickPrivacyPolicy`, `activity.getAssets().open(...)` is passed straight into `IOUtils.toString`, and nothing closes the stream. I bind it in a try-with-resources so it closes whether the read succeeds or throws. The existing `IOException` catch still logs and falls back to an empty string, and it now also covers a failure on close. This needs an `InputStream` import. A test should check that the span's start and end match the phrase boundaries.